The sessions view model is cluttered with redundant casts. Every NIM observer field, including the message, online-client, user-status, recent-contact, login-sync, system-message and recent-contact-deleted observers, wraps its lambda in an explicit cast to the type the field already declares. The Maybe.create call in the recent-contacts query does the same with a cast to the subscriber interface, which in turn needs an import used nowhere else. This noise makes the class harder to read and draws IDE warnings. I want these casts and the unused import gone, with no change in behaviour.

Right now each observer field in SessionsViewModel is declared with its full generic type, for example Observer<List<RecentContact>>, and then assigned a lambda that is cast to exactly that type again. The same happens in queryRecentContacts, where the lambda passed to Maybe.create is cast to MaybeOnSubscribe<Boolean> even though the result is assigned to a Maybe<Boolean>. The casts do nothing at runtime. They only repeat what the declared types already say.

The casts are not needed because Java infers the functional interface of a lambda from its target type. For a field the target is the declared type, so Observer<StatusCode> already tells the compiler what statusCode -> { ... } is. For Maybe.create the generic parameter is inferred from the assignment to Maybe<Boolean>, so the emitter lambda resolves to MaybeOnSubscribe<Boolean> with no help. Once that cast is dropped, the io.reactivex.MaybeOnSubscribe import is probably unused in this file and can go too. I should check that nothing else in the class still names it before I delete it.

I could narrow the generic types or pull the lambdas out into named classes. That would be a bigger change than the goal needs. The cleanest fix is to drop the cast expressions and leave every declaration, type and lambda body as it is. The comments inside the recent-contact, login-sync and deleted observers stay unchanged. So does the logic: caching user info per contact, reloading only on SYNC_COMPLETED, and skipping a null deleted contact.

The main risk is inference failing somewhere and the build breaking. One place to watch is the Maybe.create call if the emitter body has branches where the type is ambiguous. With an explicit Maybe<Boolean> target this should resolve fine. Another is any Observer name clash, since Observer here is presumably the NIM SDK one and not the RxJava one. A cast would not have fixed that anyway, because the field type already names the same Observer. The empty observers, such as the message, clients and system-message ones, compile the same way.

There is nothing new to test, since the bytecode should be the same. The compiler is the check that matters: the class must build with no new warnings. The existing behaviour should still hold, meaning the recent-contacts list reloads after login sync completes and after a non-null deletion notification.